When a screen has several requests open, each showing a progress spinner under the same tag, quick successive responses can leave a spinner stuck on screen. Each response that finishes should close one spinner, so all of them are gone once every request has answered.

Right now progressStop looks up the ProgressBarDialog by its shared tag and removes it with commitAllowingStateLoss. That commit is only scheduled, not run. If a second response arrives before the pending transaction executes, findFragmentByTag still returns the same dialog. The second stop then queues a removal of a fragment that is already on its way out, and the other spinner stays up for good. Allowing state loss is still needed, because these callbacks can arrive after the host has saved its state. So I switch to commitNowAllowingStateLoss, which runs the removal before returning. The next lookup then finds another dialog. The transaction is not added to the back stack, so commitNow is allowed here. Calling executePendingTransactions after the commit would also work, but it flushes everything pending and is clumsier.

The same progressStop pattern appears in many dialogs and fragments, such as RegMessageSendTo_PTA, AttendanceMaking and VoiceMessageSendTo_Conveyor. Each of them needs the same switch and an updated comment. Two cases still need a look. The first is whether progressStop can run while the fragment manager is already executing transactions, where commitNow throws. The second is what happens when no dialog is found under the tag. A test should open two spinners, call progressStop twice in a row and check that none remain.